The SQL parser and the XML query wrapper throw SQLParseException with a bare literal 0 as the error code. Examples are an unclosed comment, an unclosed quote or parameter, a general parse error, and an XML root that is not a query. Nothing says what that 0 means. Callers that inspect the code cannot tell "no specific code" apart from a real code without knowing the convention. The code passed in these cases should use the project's named "not defined" error code, so the meaning is explicit and stays consistent.

Right now the tokenizer in BaseSQLParser builds SQLParseException with a literal 0 in three places: a block comment with no closing "*/", a quoted string or identifier that runs off the end, and a "?" or "#" parameter with no closing marker. The private error(String) helper does the same. It appends the parser text in brackets and returns an exception with code 0. In WcDbmsFactory the XML-backed parser also passes 0 in two cases: when the root element is not the expected query element, and when wrapping any other exception as "XML of query". The 0 is a magic number. It probably means "no specific code", but nothing in the code says so.

SQLModelErrors already seems to be the home for sqlmodel error codes, and ERROR_CODE_NOT_DEFINED says exactly what is intended here. So I reference that constant and leave the 0 behind. I don't want to invent new specific codes for each failure. That would change what callers receive and needs its own decision. This should stay a naming fix with no change in behaviour, as long as the constant's value matches what callers saw before. I still need to check that the constant's value is 0. If it isn't, any caller that compares against 0 would behave differently and would have to be updated.

Both files need the import for SQLModelErrors. The messages, the cause chaining in the XML path and the rethrow of SQLParseException all stay as they are. A test should pin down that an unclosed comment, an unclosed quote, an unclosed parameter, a general parse error and a non-query XML root each raise SQLParseException whose code equals SQLModelErrors.ERROR_CODE_NOT_DEFINED. It should also check that the XML wrapper still keeps the original exception as the cause.